The video cleaning screen in VideoCleanFragment is hard to read because many names say nothing about their purpose. The tree view and its root node are named as if they were a scan controller and a scan manager. The ButterKnife binding handle carries a stray numeric suffix. Callback and helper parameters use single letters or misleading names, such as a click value named "polling". I want these renamed so the names describe what each thing holds, without changing behaviour, so the fragment's scan and clean flow is easier to follow and maintain.

VideoCleanFragment builds a TreeView over a TreeNode root in its view setup. It uses GarbageGroupProvider and adds the view to the container. Later it attaches the total, junk and browse-cache categories under that root. After the scan finishes it calls expandAll, setSelectable and notifyDataChanged on the same TreeView. During cleaning it reads the tree's nodes back through getAllNodes. Yet the fields are called scanController and scanManager, which suggests objects that drive scanning rather than a widget and its root. Calling them categoryTree and treeRoot matches how they are actually used, and every reference is in this class, in the setup, initData, the cleanup runnable and the scan-finished branch.

The unbinder field is named unbinder3. It is assigned from ButterKnife.bind in onCreateView and released in onDestroyView after super.onDestroyView. There is only one binding, so the suffix means nothing and plain unbinder is enough. The order of bind and unbind stays as it is.

Most of the rest is parameter names. The throttled click consumer on cleanProgress calls its argument "polling", but it is a click event. The permission consumers name both the Boolean result and the Throwable "t". I'll call them granted and error so the success branch reads as a permission check. showScanProgress takes "s", which is status text, and stores it in a local Message named "messages". Those become text and message, and the Javadoc @param tags change to match. updateBannerColor's "i" is the scanned size, so it becomes size, again with the Javadoc updated.

The one place I need care is the ScanMessage constructor. It currently takes "t" and "s" and assigns text = t. If I rename the first parameter to text, it hides the field. A bare "text = text" would compile, but it would assign the parameter to itself and leave the field null, and the handler would then show nothing. The assignment has to become this.text = text. The second parameter becomes size for readability. It is still not stored anywhere, both now and after the rename. Whether the total should be kept on the message is a separate question and I'm not changing it here.

I'm leaving the raw numeric resource ids, such as in getString and getDrawable, alone. So are the empty first branch in updateBannerColor and the field names that already read clearly, like junkCategory and browseCacheCategory. Changing those would mix a behaviour or cleanup change into what should be a pure rename. The CleanView2 interface method showScanProgress keeps its signature, and a parameter rename doesn't affect the override. Since these are private fields and local or parameter names, nothing outside the class should need updating, though a quick project-wide search for the old field names costs nothing.

There is no behaviour to pin down beyond "nothing changed". The key check is that the fragment compiles. Beyond that, a run through the scan flow should confirm two things: scan status text still appears in the progress area, which proves the ScanMessage field is still set, and the category tree still fills, expands and becomes selectable at completion. I should also check that granting storage permission still starts initData, and that leaving the screen still unbinds the views without errors.